ViewInflaterInterceptor is written against opaque types named c_2, c_2.a_2 and b_2 from the zs package. Nobody can tell what it implements or returns. It should use the real ViewPump interceptor, chain and inflate-result types so the code is readable and matches the rest of the inflation code.

Right now the interceptor implements zs.c_2. Its intercept takes a c_2.a_2 and builds a b_2 from the final view, name, context and attrs. From how these are used, c_2 is probably ViewPump's Interceptor, a_2 its Chain and b_2 its InflateResult. The names themselves are unclear. The Java InterceptorChain in this same effort moves to dev.b3nedikt.viewpump.Interceptor, Interceptor.Chain, InflateRequest and InflateResult. If this object kept the zs names, the two sides would name the same contract in two different ways.

I am only swapping the two imports and the four type references. The body stays as it is: it reads name, context and attrs from chain.request() and returns the result with the same named arguments. The constructor parameters view, name, context and attrs need to match InflateResult exactly. The chain builds the same type positionally, so a check should confirm that the order matches too. A test should inflate a view through the chain and check that the result carries the expected view and name.